Opening an author deep link lands on the "books by author" screen, but the screen does not show that author's books. It should open showing the linked author's books, the same way the book, bookset and series deep links already open their targets.

In MainActivity's deep link dispatch, an AuthorDeeplink opens Screen.BOOKS_BY_AUTHOR with a Bundle holding the author id under the key "id". The bookset and series branches each use the key their own screen reads: "id" for BOOKSET and "ARG_SERIES_ID" for SERIE. The books-by-author screen probably reads its author id under a different key, most likely "AUTHOR_ID". If so, the id is never found and the screen falls back to a default, so no author is shown. The fix is to put the id under "AUTHOR_ID". I still need to confirm that this is the exact key the fragment reads.

A stronger fix would be a newArguments-style factory like BookcardFragment's, so the key lives in one place. For now I keep to the literal key, as the neighbouring branches do. Other callers that open BOOKS_BY_AUTHOR need a check too, in case they also pass "id". A test should open MainActivity through an author deep link and assert that the fragment receives the author id.